The AdActivity screen, which shows recommendations, refers to its layouts, views, drawables and strings by raw numeric resource IDs, such as 2130903061 and 2131230781. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can crash the screen or show the wrong image or text. The wanted outcome is that every resource lookup in this screen refers to its resource by name, so the code can be read at a glance and stays correct when resources are added or reordered. The same cleanup is going on across the other activities.

Right now AdActivity passes integer literals everywhere it touches resources. Examples are inflateContent(2130903061), headerLayout.setBackgroundResource(2130837620), rightButton.setImageResource(2130837540), the findViewById calls for the container, gallery, indicator and list, the header inflate with 2130903075, each indicator's background with 2130837635, and the no-network toast with getString(2131099660). These values are only valid for one particular build of the generated R class. If anyone adds a drawable or layout, aapt may renumber them, and this screen would quietly pick up the wrong resource. The cast to LinearLayout or ListView might then fail, or an unrelated image or string might appear.

The fix is to import com.zenravio.healthassistant.R and swap each literal for its symbolic constant. That means R.layout.recommend and R.layout.recommend_header, R.id.recommend_container, recommend_gallery, recommend_indicator and recommend_list, R.drawable.title_bar_bg, title_close and gallery_indicator, and R.string.no_network. I could instead define private int constants holding the same numbers, but that only names the fragility without removing it. Referring to R keeps the compiler and aapt responsible for the mapping. Shared IDs use the same names the sibling activities are being moved to: 2130837620 becomes title_bar_bg as in AccountActivity, and 2131099660 becomes no_network as in CommentActivity and FavActivity. That keeps the naming consistent.

The cast to ViewGroup on the null parent argument to LayoutInflater.inflate can go, because the int first argument already makes the overload unambiguous. The existing comment still holds: the header is inflated without a parent, and it is added to the list before any adapter is set. Behaviour must not change, including the 2000 toast duration and the title text. Before building, I still need to confirm that every name I use exists in the resource XML and resolves to the same resource the old number pointed at. If a name is missing, compilation fails, which is the point. A name that exists but points at a different resource would be a silent regression.

For verification, the project should compile against the generated R. A smoke test that launches AdActivity should confirm that the layout inflates, the gallery and list are found with the right types, the header is attached, and the close icon and title background render. Simulating no network should show the no-network message.